The callback that handles the result of updating the user's sex in MineInfoActivity has a generic "field" name. That name hides what it is for, since it is only ever used for the sex update. Give it a name that says it handles the sex field, with no change in behaviour.

In MineInfoActivity, when the trimmed value in sexText differs from a new non-empty sex value, the activity calls RequestApi.updateProfileField("Sex", sex, ...). It passes a MineInfoFieldCallback built from the activity and the new text. The name suggests a reusable handler for any profile field, but this is its only use here. The nickname path already has its own MineInfoNameCallback, so the generic name is misleading next to it. I am renaming the class to MineInfoSexCallback, moving its file to match, and updating its constructor. I am not making it truly generic with a field parameter, because that would widen a class that serves one case.

The fields, the constructor signature and the superclass JsonResponseHandler<JSONObject> stay as they are. Only the import and the one constructor call in the activity need to change. Any other references to the old name in the project still need checking. A test should confirm that a successful sex update still updates the displayed value as before.